The message test only checks that a failed chat list can be retried, not what happens when opening a chat fails. It should also prove that a chat which fails to load shows the network error and then loads on its own once the server is back.

Right now `aFailedListRetriesAndARefusedMessageShowsWhy` shuts down `ApiServer`, sees the list fail, restarts on the same port, taps "Повторить", and waits for "translator". Then it opens that chat and waits for "Привет! Как тебе перевод?" with the server up the whole time. So the path where the chat itself fails to load has no coverage, and a regression there would go unnoticed. The name should widen to `failedLoadsRetryAndARefusedMessageShowsWhy`, because the test now covers more than the list.

I shut the server down again before tapping "translator". Then I wait for "Ошибка сетевого вызова" as a substring, since the full error text probably carries more detail. After that I restart on the saved port and call `passSeconds(10)`. There is no retry button to tap here: the open chat's own polling should refetch it. The existing wait for the greeting then shows the chat recovered, and the send and refusal checks go on unchanged. The ten seconds assume the poll interval is shorter than that, which is worth confirming in the chat's poll code.